The painting screen's PEN.UP sharing code is written against client-library types with one-letter names (an interface called `g`, a method called `p()`, an error whose `a()` and `b()` mean code and message). Nobody can tell what sign-in, scopes, errors or uploads do without guessing, so the sharing feature is effectively unmaintainable.

I want it expressed in the library's readable API. The behaviour should be explicit and unchanged in spirit: after sign-in, the current painting is rendered to an image and posted. The user is told when that fails. Error code 3002 still shows no dialog.

Today the activity implements two interfaces with opaque names, `com.b.a.a.g` and `com.b.a.a.m`, and keeps the session in a static of type `com.b.a.a.c`. It builds that session through a chain of calls that are all named `a(...)`. The callbacks are `p()`, `a(com.b.a.a.o)` and `a(o, com.b.a.a.b.d)`. The upload goes through `com.b.a.a.a_2.a(...)`. Reading `logPenUpResponse`, you can only infer from the label strings that `r.c()` is a success flag, since `r.b()` and `r.a()` are both labelled "Response". The cast from `d` to `b` in the result callback is equally unexplained.

The library also offers a named surface: `AuthRequest` with its `Builder` and `AuthListener`, `Scope`, `ApiError`, `ParserCallback<Artwork>` and `ArtworkApi.postArtwork`. I'm moving the activity onto those. `onSuccess`, `onError(ApiError)` and `onResult(ApiError, Artwork)` replace the single-letter overrides. The builder chain becomes `setListener`, `setClientId`, three `addScope` calls and `build`. Because the result is typed as `Artwork`, the cast in the result path goes away.

I considered wrapping the old types behind local helpers instead. I'm not doing that, because it would keep the unclear names one layer down and add indirection. Using the real API directly is shorter and self-describing.

The file already refers to `PenUpConnectTask` and `PenUpUploadCallback`, so I'm giving both concrete definitions as static nested classes beside the activity.
- **Connect task:** it runs after sign-in.
  - It asks the engine for the canvas size and gives up (returns null) if the array is null, has fewer than two entries, or has a non-positive dimension.
  - It composites the layers into an ARGB_8888 bitmap and returns null if `GetCompositeBitmap` fails.
  - It writes a PNG to the share path, named after the current file with the painting extension stripped. An IOException also yields null.
  - `onPostExecute` shows `penup_upload_failed` on null; otherwise it hands a file URI to `uploadToPenUp`.
- **Upload callback:** it forwards to the activity's `onResult` for logging. It shows the failure message only when an error is present and not marked successful, so a null error stays silent.

I keep the nested classes static so the task doesn't hold an implicit outer reference beyond the one it is given.

A few edge cases need care:
- The PNG name comes from the current file name, so repeated uploads overwrite the same file in the share folder. That is fine for a transient upload.
- `doInBackground` calls the engine's native methods off the UI thread. I still need to check that `GetCurrentCanvasSize` and `GetCompositeBitmap` tolerate that.
- `uploadToPenUp` still catches `IllegalArgumentException` from a bad URI and shows the failure message.
- The 3002 early return in `onError` now reads `getCode()`, and the dialog text now uses `getMessage()`.

Separately, `applyOrientationLock` goes from private to package-private. The new `ActivityCallbackImpl` that bridges `MainView` to the activity probably needs to call it. I still need to confirm which callers actually rely on that.

A test should pin down:
- The connect task returns null, and the user sees the failure message, for a zero or short size array.
- A successful render produces a PNG under the share path with the stripped name.
- The upload callback shows a message for a non-success error and nothing for a null error.
- `onError` with code 3002 creates no dialog.
- The session is built with the client id and all three scopes.